The set-pay-password screen registers its finish receiver every time it resumes. After the user leaves the screen and comes back, for example after a dialog, the keyboard or switching apps, one finish broadcast can reach the screen more than once. The screen should react to that broadcast exactly once for as long as it is open. Its sibling password and security screens have the same flaw and need the same fix. The screen must also keep compiling against the base activity, whose setup hooks are being renamed.

Today `SetPayPasswordActivity` overrides `onResume` to build an `IntentFilter` for `ACTION_FINISH` and call `registerReceiver(finishReceiver, ...)`. The comment there says plainly that this runs again on every resume. Each return to the foreground therefore adds another registration. A screen that has been resumed several times can then handle one `ACTION_FINISH` more than once, and the finish logic should run only once.

I want registration to happen once per screen instance, but late enough that the layout and listeners are already set up. `onCreate` would do, but the base activity probably drives layout and listener setup from its own `onCreate`. `onPostCreate` runs after that completes, and it runs once per instance rather than on every resume, so I'm registering there. I'll update the comment to say it registers once and why a second registration would double delivery. I still need to check where `unregisterReceiver` is called. If it sits in `onPause`, moving registration out of `onResume` would leave the receiver unregistered after the first pause, so unregistration has to pair with this, probably in `onDestroy`. A restored instance also goes through `onPostCreate` again, but it is a new instance with its own receiver, so that is fine. `SetSecurityActivity` and `VerificationPwdActivity` get the identical move, and the Javadoc on `VerificationPwdActivity.finishReceiver` should say onPostCreate and "while it is open" instead of "while it is resumed".

The base activity's abstract hooks are being renamed. `initView` becomes `initLayout` and `initListener` becomes `initListeners`, so every subclass here, `RechargeActivity`, `SelectorBankActivity` and `PersonMyMtActivity` included, has to rename its overrides or it stops compiling. I'll also fix the Javadoc above `textWatcher` so it names `initListeners`. I'm dropping `private` from `clearInput`, `joinPassword` and `showKeyboard`, and from the matching helpers in the other password screens. Package-private lets the separate listener and handler classes in the package call them, and it lets tests call them too.

A test should drive the activity through several pause/resume cycles, send one `ACTION_FINISH`, and assert the receiver's handling runs once. `joinPassword` should still trim and join in order, so boxes "1","2" and four blanks give "12". `clearInput` should still leave the first box focused and enabled, the last box disabled and the confirm button off.